The symbol set builder is supposed to keep each symbol id in exactly one of its four sets, so calling addFirst, addSecond, addThird or addFourth should move the id out of every other set. Today this fails when an id was added to a set more than once. Calling addSecond(5) twice and then addFirst(5) leaves a 5 behind in the second set, so the symbol ends up in two sets at once. I want each add call to take the id out of the other three sets completely, however many times it was added before.

Each of the four add methods boxes the int into an Integer, appends it to its own Vector, and then calls removeElement on the other three vectors. The comment on addFirst points out that Integer equality is by value, so removal matches ids that earlier calls boxed separately. That part works. The real problem is that Vector.removeElement removes only the first matching occurrence. Add never checks for duplicates, so a set can hold the same id several times. One removeElement then leaves the other copies in place, and the id stays in a set it should have left.

The smallest fix is to remove every occurrence. Calling removeAll(Collections.singleton(I)) does that in one call on each vector, and it keeps the value-equality matching the comment relies on, so I'll update the comment to name removeAll. This needs a java.util.Collections import. Another option is to loop on removeElement until it returns false, which works but is noisier across twelve call sites. Changing the fields to a Set type would also stop duplicates from forming, but the rest of the class and its callers probably expect Vector and its ordering, so I'd need to check those first. That is a bigger change than this bug needs.

Duplicates inside the set being added to are left as they are, because add still appends. That is outside this fix. A test should add an id twice to one set, then add it through a different method, and check that the first set no longer contains it at all. It should do this for each of the four methods. It should also check that other ids in those sets are not touched, and that calling an add method for an id not present in the other sets leaves them unchanged.